RoomUserManager's user lookups, findUser and getOrCreateUser, carry annotations named with unclear identifiers that don't resolve to anything meaningful. Readers and tools can't tell which method may return null. The nullability contracts should be stated with standard, recognised annotations so callers and Kotlin interop get them right.

In RoomUserManager, findUser scans userList for a matching userId and returns null when nothing matches. getOrCreateUser calls findUser and, when that returns null, creates a user, so it should never hand back null. The annotations on these two methods are unclear names that resolve to no known nullability annotation. The real contract, nullable for the lookup and non-null for get-or-create, is therefore invisible to lint, to the IDE and to Kotlin callers.

I'll import recognised nullability annotations. findUser gets androidx.annotation.Nullable, and getOrCreateUser gets org.jetbrains.annotations.NotNull. That NotNull import matches the org.jetbrains.annotations imports other classes are taking on now. Behaviour does not change. Still to check: whether the old annotation types are referenced anywhere else, and whether any caller of findUser skips the null check. A test should pin two things: findUser returns null for an unknown id, and getOrCreateUser returns a non-null user with that id.